The view-binding classes, RadioTabBinding among them, look up their child views using bare integer literals such as 2131362322. These numbers are meaningless to a reader. They are tied to one particular build of the resource table, so they break silently whenever the IDs are renumbered. Nobody can easily tell which layout element each lookup targets. The lookups should refer to the generated resource identifiers by name. The binding behaviour must stay exactly as it is: the same lookup order, the same missing-view exception naming the first absent child, and the same constructor arguments.

RadioTabBinding.bind checks eight children in a fixed order: tab, add, tabImage, scroll, content, info, tabLabel and tabTitle. Before each findChildViewById call it stores the ID being looked up in a local int i, so that when a child comes back null the exception can name it. At the moment, both that assignment and the lookup use a hard-coded integer. The two copies agree at every step, but there is no compile-time connection between them, and neither is tied to the resource the layout actually declares. If the resource table is regenerated, every one of these literals can end up pointing at some other view.

My fix is to swap each literal for its R.id constant. I will use the same constant in the i assignment and in the lookup, so the pair can never drift apart. The mapping comes from the resource table: 2131362322 becomes radio_button, 2131362378 becomes image_view_3, 2131362415 becomes image_view_4, 2131362514 becomes left_layout, and so on up to label_text. I am keeping the existing nested-if structure as it is. I could flatten it into early returns, but that would mix a behavioural refactor into a purely naming change and make review harder. The root cast to LinearLayout stays where it is, after the scroll lookup and before content. Changing that position would change when a ClassCastException can appear.

The change only holds up if each name resolves to the same value the literal had. If one is mapped wrongly, the binding either fails at runtime or binds the wrong view. This is an easy mistake here because several names look alike, such as image_view_4 versus image_view2, or text_view_8 versus text_view2. The same work is going on in the other binding classes, including ImageTitleGridBinding, ThreeTextBinding and SingleImageBinding. Some IDs are shared across those files: image_view_4 appears in both this class and ImageTitleGridBinding. That shared usage should be checked for consistency. I also still need to confirm that R is imported or resolvable in this package.

A test should inflate the radio-tab layout and call bind. It should assert that every field is non-null and is the expected view type. It should also confirm that the root ends up in both tabView and tabContainer, and that the LinearLayout found by ID is passed as info. A second test should remove one child and check that the exception message contains that child's resource name.